The family member switch screen no longer matches its layout. The activity casts the binding it gets from activity_family_member_list to a binding class that the layout no longer produces, and it refers to a footer row by a name the layout no longer uses. As a result the screen fails to build, or would fail at the cast. The screen needs to use the layout's current binding and footer row again. The "add member" footer must still open the add flow when tapped, and it must still hide when the member list is empty.

Right now ActivityFamilyMemberSwitch inflates R.layout.activity_family_member_list through DataBindingUtil.setContentView. It casts the result to FamilyMembersBaseBinding and keeps that in the binding field. It then uses binding.footerRow in three places. In onCreate, the footer root gets a click listener that logs the "family_member" / "add_member" / "select_member" event. In toggleEmptyView, the footer root is shown or hidden, and the tvFamilyMembersExceededMessage view does the opposite. The layout now generates a class named FamilyMembersBinding, and the included footer is now exposed as footerTitleRow. The old type and field names no longer line up with what data binding generates.

The fix is to follow the layout: change the import, the field type and the cast to FamilyMembersBinding, and rename all three footerRow uses to footerTitleRow. I could rename the layout's binding class or the include id back to the old names. But the layout is the source of truth, and other code may already depend on its current names, so changing this activity is the smaller and safer edit. The cast stays in place because setContentView returns a generic ViewDataBinding. It only has to name the right class, or it will throw at runtime.

Nothing about behaviour should change. The footer's click handler body stays as it is, and toggleEmptyView keeps its show/hide logic. I still need to check that tvFamilyMembersExceededMessage and any other views this activity uses also exist under those names on FamilyMembersBinding. A basic instrumentation test should pin this down. It should launch the screen and confirm the binding is created without a ClassCastException. It should check that the footer is visible when toggleEmptyView(false) is called. It should check that the footer is gone and the exceeded message is visible when toggleEmptyView(true) is called.